In GGSolveXYConflictScrollView, once a gesture is judged horizontal, the scroll view stays out of vertical interception until the finger lifts. If the gesture is cancelled instead, for example because a parent takes over, that horizontal lock carries into the next touch. The next vertical swipe may then fail to scroll. Each new gesture should start fresh.

Right now onInterceptTouchEvent resets verticalScroll to true only when the action is ACTION_UP. The gesture listener sets it to false as soon as |distanceY| falls below 4 × |distanceX|, and nothing sets it back to true until the reset. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts or the window loses focus. In that case no ACTION_UP arrives, the flag stays false, and the view refuses to intercept vertical drags on the next touch. I am treating ACTION_CANCEL as a second way the gesture ends and resetting the flag there too, next to the ACTION_UP check. I also need to update the comments that say the lock lasts "until ACTION_UP".

Resetting on ACTION_DOWN would also work. But the existing pattern ties the reset to the end of the gesture, and adding cancel keeps that meaning unchanged. ACTION_UP behaves as before. A test should start a horizontal drag, send ACTION_CANCEL, then run a vertical drag and check that the view intercepts it.